The leave application screen's code is hard to read. Its local names say nothing about what they hold: the inflated layout shares the name `v` with the click handler's own parameter, and there are names like `text1`/`date1`/`changedDate1`, `todays`, `result` and `inte`. The method that fetches leave categories is named as if it were a setter. The request parameters are wrapped in needless `new String(...)` copies. Please give these clear, descriptive names and drop the wrapping, without changing what the screen sends or shows. This matches the naming cleanup being made in the other fragments.

In `onCreateView` the fragment inflates its layout into a local called `v` and looks up every field through it. The apply button's anonymous listener then declares its own `onClick(View v)`, which shadows that outer `v`. Both names are legal, but a reader has to stop and work out which `v` is meant. I'll rename the inflated layout to `rootView` and use it for every `findViewById` and for the final return. The listener's parameter stays `v`, so that method reads the same as before.

Inside the apply handler, the date conversion uses `text1`/`text2`, `date1`/`date2` and `changedDate1`/`changedDate2`. These say nothing about which end of the range each one holds. Naming them `fromText`/`toText`, `parsedFromDate`/`parsedToDate` and `requestFromDate`/`requestToDate` shows the flow: read dd-MM-yyyy, parse, write yyyy-MM-dd, then pass to `sendApplyLeave`. The network check still comes after the conversion. Similarly, `todays` becomes `todayText` in the from-date picker. In both pickers, `result` becomes `leaveDays`, because it is the inclusive day count that goes into `daysField` and, in the to-date path, into `daysCount`. The worked example in the comment mentions that variable, so I'll update the comment to match. `inte` becomes `intent`.

`setLeaveType` sounds like a setter, but it actually runs a LEAVECAT request and fills the spinner. I'll rename it to `loadLeaveTypes`. The method has two references here: the call guarded by `NetworkUtils.isNetworkAvailable`, and the spinner comment that explains how `Fee.amount` and `Fee.term` are reused. I'll update both. I'll leave the `Log.e("mira", " setLeaveType")` text alone, so log output doesn't change; cleaning it up can come later. The method is private, so no other file should reference it.

The `new String("deviceid")`, `new String(deviceId)` wrappers only copy strings that are already strings, so I'll pass the literals and fields directly to `params.put`. The keys, the order of the puts and the values stay the same, including `mobileNo` being sent as both mobileno and parentmobileno. One edge case needs care. `new String(x)` throws if `x` is null, but passing `x` directly hands null to `RequestParams`. That means a null `deviceId`, `studentId`, `teacherId`, `mobileNo`, `leaveTypeId`, `fromDate` or `toDate` would no longer fail at this spot. I still need to check how these fields are initialised and how `RequestParams.put` treats a null value. They probably default to empty strings, as the comments say `leaveTypeId` does, and in that case nothing changes. If any can really be null, I'll note it rather than quietly change how it behaves.

I'm deliberately not going further. That means no reworking of the duplicated day-count arithmetic between the two pickers, no switch away from `SimpleDateFormat`, and no fix for the asymmetry where only the to-date path sets `daysCount`. Those would change behaviour, and this task is a rename. The other fragments get the same treatment: `getDetails` becomes `savedInstanceState`, short session locals become `sessionDeviceId`-style names, `res` becomes `response`, and `i` becomes `statusCode`. So the names chosen here should follow that style.

Since behaviour should be identical, a test should check the outputs rather than the names. Submitting the same form should produce the same `RequestParams` key/value pairs for both the LEAVECAT and ADD actions. Dates entered as dd-MM-yyyy should be sent as yyyy-MM-dd. A from date and a to date two days apart should still show 3 in `daysField`, and a single day should show 1. With no network, the toast should appear and no request should be made.